The aircraft accessor that callers use to get a drone's serial is named as if it returned a MAC address. It actually returns the identifier from the drone's Basic ID message, which is the serial or UAS ID. This misleads anyone reading the map, CoT, logging, zone and spoof-detection code. It is easy to confuse this value with the real broadcaster address, which is a separate numeric field. I want the accessor named for what it returns, and every caller and test updated to match. Behaviour must stay exactly the same.

In AircraftObject, getMacIdentifier reads the BasicIdMessage through getIdentifier() and, when one is present, returns getValidIdentifier(id). Callers treat that value as the serial everywhere. In this sanitizer, fallbackName, displayName, callsignOf and the two remoteid builders pass it through sanitizeId. It then feeds resolveAffiliation and the team-label prefix, and the fallback is "Drone-" plus the hex of getAddress(). The real radio address lives in getAddress(), so the current name points at the wrong concept. DroneIdCsvLogger already has to explain that its mac column comes from the address while uas_id comes from this getter.

I'll rename the method to getIdentityString and leave its body alone. I considered keeping the old name as a deprecated alias. The method has a small set of in-project callers, though, and the alias would leave the confusing name available. A clean rename that updates every call site is simpler.

The call sites are this sanitizer, DroneMapManager (serial ownership, marker meta, operator affiliation) and DjiOwnAircraftTracker. The rest are GpsSpoofDetector, DroneIdCsvLogger, ZoneManager, DroneIDMapComponent and DjiFeedOverlay. Comments that quote the old method name need updating too. Local variable names such as mac in ZoneManager and DroneIDMapComponent can stay for now, since renaming them is cosmetic.

There are no new edge cases, because null handling happens in each caller exactly as before. ScanResultSinkTest asserts the serial "1581F5FKD229400F" through the getter, and should keep pinning that value under the new name.